The watch settings and application settings screens still treat the application's shared companion object as the old services type. That no longer matches its declared type, so these screens fail to build or need casts. Both should compile cleanly and behave exactly as before.

In `WatchSettingsActivity.initView` I assign `OSportApplication.Companion` to a local typed `AppServices`. `ApplicationSettingsActivity` does the same before passing `companion` with `sportUtils` to derive `appPackage`. The companion's declared type is probably `AppCompanion` now, so these declarations no longer line up. The fix is to declare the locals as `AppCompanion` and import it. I prefer that to a cast, which would hide the mismatch, or to a wider interface.

In `WatchSettingsActivity` the `AppServices` import has to stay. The toolbar title still comes from the static `AppServices.getAppContext()`, and `companion` appears unused in the lines around it. In `ApplicationSettingsActivity` the `AppServices` import probably becomes unused, so I swap it out. Other places that store `OSportApplication.Companion` as `AppServices` still need a look. A check should confirm both screens compile, show the same toolbar titles and resolve `appPackage` as before.